Several small bugs on the video detail screen need fixing. When a recommended video is tapped, the screen reloads for the new video, but the previous video's comments stay in the list until new data arrives. The "@" mention picker opens whenever an "@" exists anywhere at or after the edit position, so deleting or typing before an existing mention reopens it. Closing the comment box clears the text but keeps the reply target and the mentions, so the next comment can go to the wrong place. Each keyboard popup also leaves a timer thread running.

When a recommendation is clicked, the handler calls `mPresenter.setId` with the new `long_video_id`, then requests videos and recommendations and scrolls to the top. It never touches `mEntities`, so the old comments stay on screen for the new video. I plan to clear `mEntities` and call `notifyDataSetChanged` on `mCommentAdapter` before the new requests go out. The list is then empty rather than wrong. I still need to check where comments are reloaded for the new id; it is probably the `getVideos` path.

The mention check uses `s.toString().indexOf("@", start) != -1`, which looks at the whole rest of the text and not at what was just typed. Any edit before an existing mention matches, including a deletion. Narrowing the test to `substring(start, start + count)` checks only the inserted characters. A deletion has `count` of zero, which gives an empty string, so it can no longer trigger the picker. Pasting text that contains "@" still opens it. The `flag` guard keeps its job of stopping the rewrite in `onActivityResult` from opening the picker again.

The close button hides `sv`, empties `etContent` and hides the keyboard, but `comment_id` and `atUsers` survive. The next comment would then silently become a reply, or carry stale mentions. Resetting both to empty strings goes beyond what the comment already says, which is only that closing throws away the draft. The same fix applies to both keyboard timers, the one in the long-press handler and the one under `R.id.tvEdit`. Each `new Timer()` starts a thread that lives on after its single task runs. Making the timer final and calling `timer.cancel()` at the end of `run` lets that thread end. A `Handler.postDelayed` would also avoid the extra thread, but cancelling keeps the change small and leaves the 50 ms delay as it is.

Tests should check four things. The comment list is empty right after a recommendation is tapped. Deleting or typing before an existing "@" does not start `AtActivity`, while typing or pasting an "@" does. After the box is closed and reopened, a new comment carries no `comment_id` or `atUsers`. Opening the editor does not leave timer threads behind.